SceneAdCache has some small readability clutter. It keeps one-off local variables that only copy a value or pass a loader straight into a list, and a loop variable named adUnit1 sits right beside a parameter called adUnit. The cleanup should make these spots read directly without changing behaviour, so later readers do not have to trace pointless aliases.

Three spots in SceneAdCache carry locals that add nothing. In the branch that resets level to 0, oid is copied into op only so the debug message can be built, and op is never used again. In the method that wraps ad units into loaders, and again in refillAdUnit, each AdShower returned by AdManager.instance.loadAd(getOid(), unit, listener) goes into a temporary (shower, widget) that is used once to call loaders.add. refillAdUnit also names its loop variable adUnit1 while the method parameter is adUnit, which invites confusion about which unit is meant.

I'll drop op and use oid directly in the Log.d call. I'll pass the loadAd result straight into loaders.add in both loops, and rename adUnit1 to unit so it matches the sibling loop. I won't pull the two loops into a shared helper. That would be a bigger structural move than this tidy-up needs, and refillAdUnit has its own logging after the loop. The evaluation order of getOid(), loadAd and add stays the same, and so do the log text, the list capacity and the isDebug guard, so behaviour is untouched. No test should change, and the existing tests should still pass as they are.